Rename the PlanAccess variant BehindPlan inside FreemiumManager to BehindPlanAccess. The current name doesn't follow the naming used for the other PlanAccess variants, so readers have to pause at it. The rename should leave behaviour unchanged.

PlanAccess is the interface nested in FreemiumManager, declaring isAvailable and getResources. One of its data-class variants is BehindPlan. It carries params, monetizationPackageInformation and planResources. FreemiumManager builds it in two places. One is inside the loop over monetization packages, where packageName comes from the package class's simple name. The other is the PayG fallback, which uses monetizationManager.getPayG(). I want the variant named BehindPlanAccess so it clearly reads as a kind of PlanAccess. This is a plain rename: same fields, same constructor arguments, same overrides.

Because this is a public nested type, any other code that matches on PlanAccess.BehindPlan has to be updated too. That probably includes UI, when branches, mappers and tests, and I need to look for it across the project. A type alias would keep old call sites compiling, but it would leave two names for the same thing, so I'd rather update the references directly. Tests only need to confirm that both construction paths still produce the renamed variant with the same field values.